The app-level remote config service hands every value back as a Flow of String, even durations, delays, the location radius, the official form and the social media links. Each consumer has to parse these itself, which duplicates work and lets parsing mistakes creep in. The Firebase-backed implementation already reads some of these values as numbers. The getters should return their real types so callers can use values directly and the interface matches what the implementation produces.

Today `RemoteConfigService` in `app.remoteconfig` declares every getter as `Flow<String>`, and its KDoc tells consumers to parse the values themselves. `RemoteConfigServiceImpl` does not match that: it imports `remoteconfig.RemoteConfigService` instead, and it already emits `getLong` results, for example for `remote_query_delay`, with `getTimetableExpireTime()` typed as `Flow<Long>`. The declared contract and the actual implementation have drifted apart, and every caller re-parses strings.

I'll type the contract instead of adding parsing helpers. The four numeric getters (`getObtatiaTaxiAvailableProgressBarDuration`, `getObtatiaUpdateTaxiPositionSeconds`, `getRemoteQueryDelay`, `getTimetableExpireTime`) become `Flow<Long>`. The radius and official form return the commons types `ObtatiaLocationRadius` and `ObtatiaOfficialForm`. Social media returns `SocialMediaUrls`, which `RemoteConfigUseCase` already exposes. The URL getters stay as String. I'll rewrite the KDoc to describe the new contract.

In the impl, I'll point the import at `app.remoteconfig.RemoteConfigService`. `getSocialMediaUrls` will build a `SocialMediaUrls` from separate `facebook_url`, `twitter_url`, `instagram_url` and `youtube_url` keys rather than one `social_media_urls` string. Those keys need to match the remote config defaults, or the fields come back empty.

Callers that currently parse strings will need to be updated. The radius and official form overrides in the impl still need a look. `RemoteConfigDataSource` stays untyped (`Flow<*>`) except for social media, so casts remain there.

Tests should check three things:
- The numeric getters emit Longs read via `getLong`.
- `getSocialMediaUrls` maps each of the four keys to the right field.
- The use case starts from the default `SocialMediaUrls()` until the source emits.